The first-launch splash screen unpacks the bundled POI database and the article package. If unpacking fails or the app is killed partway through, half-written files are left behind. The POI database is written straight to its final name, so on the next launch it already "exists" and is never unpacked again, leaving the app with a corrupt database for good. A failed article extraction can leave a partial folder, and open streams are not reliably closed. A failed or interrupted unpack should leave nothing behind, so that the next launch retries cleanly.

Right now the POI step checks whether `PoiDatabaseHelper.DATABASE_NAME` exists. If it does not, it creates that file and opens a `FileOutputStream` on it directly, and `copyFileAndExtractAsync` then gunzips `R.raw.poi` into it. The only guard on the next launch is that existence check. So any failure after the file is created is permanent: a crash mid-copy, a process kill, or an `IOException` that is only printed all leave a truncated file under the real name, and it is never rebuilt. The background task also catches only `IOException`. If `os` is null because opening it failed, the write throws a NullPointerException that escapes. On the error path neither the gzip stream, the raw resource stream nor the output stream is closed.

My fix is to write to a sibling file named with a ".tmp" suffix and only move it onto the real name once extraction has fully succeeded. The task gets a `failed` field, set in a catch broadened to `Exception`. In `onPostExecute` I rename the temp file when nothing failed. If there was a failure, or if `renameTo` returns false, I delete the temp file. The existence check then only passes for a complete database. I prefer this to deleting the final file on error, because an abrupt kill never reaches any cleanup code. With a temp name, a stale leftover is simply never looked at as the database. It gets truncated by the next `FileOutputStream` on the same path, and `createNewFile` returning false for it does no harm.

All stream closing moves into a `finally` through a small `closeQuietly` helper that accepts null and logs close errors. That means the local stream variables need to start as null. The explicit closes inside the try stay where they are. Closing these streams a second time should be harmless, though it is worth a quick check. The zip/article task gets the same `finally` treatment for its input and output streams. On failure it also removes the `article` directory under `getFilesDir()` through a recursive delete helper, so no half-unzipped tree survives. I still need to look at how that step decides whether to run again. If it keys off something other than that directory, the cleanup may not be enough to trigger a retry.

Some edge cases to keep in mind. `renameTo` can fail even after a good extraction, and then I delete the temp file and the next launch starts again rather than risk a bad state. `prepareDataPackage()` is still called in every outcome, so the splash flow keeps moving on failure the same way it does today. The POI database is simply missing until the next launch succeeds. The recursive delete has to cope with `listFiles()` returning null for plain files or missing paths.

For tests, I would force the POI extraction to fail, for example with a corrupt gzip resource or a null stream. Then I would assert that neither the database file nor the temp file remains, and that a later successful run produces the database with no temp file left. A similar test for the article step should check that the `article` directory is gone after a failed unzip.